The ad settings read from the remote data are stored under names that describe something else entirely. The Google ads switch sits in a field called as if it tracked whether an interstitial was shown, the Facebook switch in one named for first launch, and ad unit ids in fields named for privacy policy and terms URLs or for the other network. Anyone touching the native, banner or interstitial code is likely to pass the wrong id. Each setting should carry a name that says which network and which ad format it belongs to, with ad behaviour left exactly as it is today.

Today DataLoader copies datum.getGoogleAdsOnOff() into Constant.isInterstitialShown and getFbAdsOnOff() into isFirstLaunch. The unit ids land in fields such as privacyPolicyUrl (Google banner), termsUrl (Google interstitial), fbAdsId (Google native), googleAdsId (Google app open), nativeAdId (Facebook banner), bannerAdId (Facebook interstitial) and interstitialAdId (Facebook native). In this class, loadFacebookNative builds its ad from interstitialAdId, and showAdMobNative and preloadAdMobNative use fbAdsId. Those values are right, but the names say the opposite. The branch that picks AdMob or Facebook for the native container reads as interstitial and first-launch checks.

I could add comments or remap DataLoader, but comments leave every call site misleading. Moving values between the existing fields would change what each one holds and could break callers. A one-to-one rename keeps every value in place and changes only its name: isGoogleAdsOn, isFbAdsOn, googleBannerId, googleInterstitialId, googleNativeId, googleAppOpenId, fbBannerId, fbInterstitialId and fbNativeId. No behaviour moves. The empty-id check in preloadAdMobNative still turns preloading off, the loaded flag logic is untouched, and the Google switch still wins over the Facebook one when both are on.

The fields are shared, so the rename has to reach every user at the same time. That covers Constant, DataLoader, AdsManager (constructor, show paths, loadInterstitialAd, loadNativeAd, preloadAds), BannerAds including its class comment, and the test helpers TestSupport and DataLoaderTest. Any other class that reads these fields still needs a check, though the build will catch a missed reference. Tests should confirm that each datum getter lands in the field named for it, which DataLoaderTest's ordered settings list can do, and that TestSupport resets every renamed field to false or empty between tests.